The subscription fragment sets up its dialogs using bare numbers. It passes 20 for the activity's soft input mode and -1, -2 for the dialog window layout. A reader has to know the framework's values to see what these mean. That makes the dialog setup hard to review and easy to get wrong when it is edited. I'd like these calls to say in readable terms what they ask for, matching the cleanup going on in the other adapters and activities, with no change in how the dialogs behave.

In two places in SubscriptionFragment, a Dialog is built by inflating subscription_fragment_item. Each time the code calls getActivity().getWindow().setSoftInputMode(20) and then window.setLayout(-1, -2) before centering and showing the dialog. The value 20 is SOFT_INPUT_STATE_VISIBLE (4) combined with SOFT_INPUT_ADJUST_RESIZE (16). For setLayout, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing here is broken. The problem is that a reader can't tell the intent from the call sites.

I'll spell out each literal with the framework's named constants. For the soft input mode I'll OR together WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That evaluates to exactly 20, and it shows that the call sets both a state and an adjust behaviour. The other option is a single comment next to the magic numbers. I'm not doing that because the same pattern is being cleaned up in WinkListAdapter2 and SearchResultsAdapter3, and the intent should live in the code rather than in comments that can drift. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported. WindowManager is not, so the file needs that import.

Nothing else in these blocks changes. Gravity.CENTER, dialog.show() and setCanceledOnTouchOutside(false) all stay as they are. The dialog still sets the soft input mode on the host activity's window, not on its own window. That probably deserves a look later, but it is out of scope here. Since behaviour is identical, I'm not adding a behavioural test. A manual check that both dialogs still open full-width, centred and with the keyboard behaving as before would be enough.